TianyiActivity starts the telecom billing screen, but the outcome never makes it back. The wrapper stays open, and whoever started it gets no result code or data. Whatever the carrier screen answers, whether paid or not, should reach the caller, and the wrapper should then close.

Right now TianyiActivity copies the order extras into the bundle keys that CTEStoreSDKActivity reads, and launches it in landscape for a result. The test expects request code 0 and ScreenHorizontal set. The activity has no onActivityResult, though. When the carrier screen finishes, its result code and intent land nowhere. The wrapper stays on screen and does not finish, so the game side never learns the payment status.

The simplest fix is to override onActivityResult, pass the resultCode and data straight through with setResult, and call finish. I don't check the request code, since this activity launches only the one screen. I leave the data unchanged so the caller sees exactly what the carrier reported, whether success, failure or cancel, and a null intent also passes through as-is. A test should open the screen and check the extras handed to CTEStoreSDKActivity. It should confirm the wrapper is not finishing before the answer arrives, then deliver the store's result and assert that the wrapper is finishing and that Lua gets the not-paid status with the order number. The other Tianyi screens probably need the same handling, so they still need a look.